The comments inside the anonymous Runnable threads in OutputPrinter explain what `this` refers to. Nothing nearby uses `this`: the line they annotate is a static `Thread.sleep(100)`. Readers want to know what each loop does and how long the thread keeps printing after the method returns. The comments should say that, matching the wording already used elsewhere in the project.

Several methods in OutputPrinter start a `java.lang.Thread` around an anonymous Runnable. Each prints "Output thread " plus the step number, then calls `java.lang.Thread.sleep(100)` inside a try/catch that prints the stack trace of an InterruptedException. The comments placed on these loops all say that `this` is the Runnable. That is true Java, but it points at nothing. The sleep is static, and nothing near it touches an instance. The comment misleads a reader into hunting for a `this` use. Meanwhile the thing worth knowing goes unsaid: every pass pauses 100 ms, so the thread outlives its caller.

I'll replace each of these notes with one about the pause. For the loop bounded by `step < 4`, the note says four steps, each followed by a 100 ms pause. For the thread started after subStra is printed, I'll state the total run time, 524 steps of 100 ms, or about 52.4 s. That count has to match the loop bound in that method, so I'll check it before writing the figure. I use the same sentence, "Each pass pauses 100 ms before the next line.", as the other classes that get the same treatment, so the project reads consistently. Only comments change, so behaviour stays identical and no test is needed. A reviewer should confirm each stated count and duration against its loop.